The threshold trace updater reads its station terms through the global refraction model, while the other header and trace tools now read them from the open project's session. Because of this mismatch, the updater can act on stale or different terms, especially after switching projects. Every tool should use the same per-project terms.

At both entry points, the updater calls `RefractionModel.instance()` and asks it for `calibration()`. It uses the result only when `guard == 0` and the model is non-null. Meanwhile, `TraceHeaderUpdater`, `GridProcessor`, `TraceCalibration` and `ProcessRunner` are moving to `ProjectSession.get().getHeaderCache()`. If this class keeps its own source, it could update one object while the others read another. That is the bug I want to remove. The fix is to read from the session at both sites, which mirrors the sibling updater. I'll keep the surrounding flow, including the `context` local and the null check.

The session getter looks like it creates the cache lazily, so the null return is probably unreachable now. It is harmless, though, and I'll leave it. I still need to confirm that the getter's return type is assignable to `CalibrationModel`. I also need to check whether `context` is still used further down. A test should show that after another project opens, both updaters operate on that project's single shared cache instance.